In the vouchers screen, the current-vouchers list is headed by a sort row. Tapping that row can currently be treated like a tap on a voucher and open something. A tap on the sort row should open nothing, and a test should guard this.

The current list in UserDealsActivity starts with a sort row at position 0, followed by vouchers 9001, 9002 and 9003. An item-click listener that maps the position straight onto a voucher, or passes the header row to the detail screen, is probably what turns a tap on position 0 into a stray launch. The app-side fix still needs a look. The likely shape is for the click handler to skip the header position, or to ignore rows whose adapter item is not a voucher, rather than removing the sort row.

In the vouchers test I want to pin this down right after the first tab's ids are checked. I will perform an item click at position 0 on tab 0 and assert that Host.nextStarted() returns null. The existing open of position 2, which leads to the detail screen, must keep working afterward, so a header-aware handler must not shift the voucher positions. This needs an assertNull import.